The checked-change listener in MyChooseMoney names its boolean parameter `button`, which reads like a view and hides that it is the new checked state. Rename it so the code is clearer to read, and match the sibling grid choosers (month, feedback, type) that use the same listener pattern.

In MyChooseMoney, the anonymous CompoundButton.OnCheckedChangeListener declares onCheckedChanged(CompoundButton buttonView, boolean button). The boolean is used as the checked state. It decides orange or black text, whether the previously held checkBox gets unchecked, and the value passed to listener.chooseMoney together with position and moneyList[position]. Calling it `button` next to `buttonView` is misleading. I'll rename it to `isChecked`, the conventional name for this callback, and update its two uses. Behaviour does not change. The same branches run and the same value goes to chooseMoney.

MyChooseMonth, MyChooseFeedback and MyChooseType repeat this handler, so I'll rename the parameter there too and keep the four classes consistent. MyChooseType already has a note that unchecking the previous box fires that box's listener with false, which clears checkBox. Since this is a pure rename, no new test is needed. Any existing check that chooseMoney gets the right boolean when a cell is toggled should keep passing unchanged.